The music picker does not build or work. The row and play-button tap handlers cannot reach the screen's listener from the adapter, and the loaded audio results, a read-only list, cannot be handed to the adapter. Taps should reach the screen and loaded tracks should appear.

The adapter keeps the screen's `MusicPickerItemListener` in a private `callback` field. That leaves the Java click helpers (`ItemClickListener`, `ItemActionListener`) with no way to reach it except a static accessor that probably does not exist. `setAudioList` also demands a `MutableList`, but the activity's `AudioLoadTask` produces a plain `List<AudioInfo>`. So `onPostExecute` cannot pass its results straight in. I could add a static lookup helper, or copy the results with `toMutableList()`. Both seem clumsier than fixing the adapter itself.

I will turn the field into a public `val listener`, which Java reads as `getListener()`. Both constructors will assign it. `setAudioList` will take `List<AudioInfo>`, which is fine because it only stores the list in the nullable `audioList` and refreshes. The listener stays nullable, and the helpers already ignore taps when it is null. The helpers should call the interface methods `onPickerClick`, and probably `onPlayClick`, which still needs a look. A test should check that a row tap calls `onPickerClick` with the right position, and that an empty result list shows no rows.